EventBus messages across the app are posted with bare integer ids such as 318 for the gift record logistics lookup, 230 for an avatar change, and 300 for deleting a wrong-sheet entry. The ids are hard to read and easy to mistype or mismatch with subscribers. Posts should refer to shared named codes.

In the gift exchange record adapter, the logistics click handler builds a Bundle holding the delivery number under "one" and the express company under "tow". It then posts it as an EventBusMessage with the literal id 318. Whoever subscribes to this message has to match on that same number, and nothing ties the two together except the value. Other posters work the same way, with literals like 205, 241, 433 and 20640. I want every post to use a named code from a central EventBusCode holder in util.eventbus, so senders and receivers read the same name.

Here I import EventBusCode and post EVENTBUS_ODD in place of 318. The Bundle keys and the Log call stay as they are. The key point is that the constant must equal 318, and the same check applies to each constant used elsewhere, or subscribers stop firing. The subscribers still need a look so they can switch to the same names. A test should check that each constant keeps the integer it replaces.